Activities in the tracker-entry screens, and across other modules, still import BaseActivity, SessionHelper, AnalyticsEvents and AnalyticsTracker from unclear short packages like a9, eb and ta. One file already uses different paths. Every screen should reference these shared classes from one consistent, readable package so builds resolve cleanly.

This activity pulls BaseActivity from a9, SessionHelper from eb, and AnalyticsEvents and AnalyticsTracker from ta. The names give no hint of what each package holds, and they don't agree with the rest of the codebase. One sibling file imports app.base.BaseActivity and app.session.SessionHelper, so there are at least two conventions. The shared classes are moving to base, session and analytics, and every file that imports them has to follow, this one included. I'm only changing import lines, so the class bodies and their calls stay exactly as they are.

I'll leave aa.DateTimePickerDialog, androidx.fragment.app.w0_2 and the app.config / app.util imports untouched. Other files keep a9.ModelBase and b9.ActionBarView, so moving the whole a9 package would be the wrong move. The real test is compilation. Every file touching these four classes needs to resolve against the new packages, with no stale a9, eb or ta import left behind. I'll also grep for any remaining uses of the old paths.